The update-check handler is hard to read and maintain. Its response parameter and the helpers it calls have unclear short names (c_2, D_2, a_2, and calls like f() and b().a()), so nobody can tell what the status check or body read does. It also compares the server's version code against a hard-coded 1003, which goes stale the moment the app version is bumped. The handler should read plainly in terms of the HTTP client's own types, and "newer" should mean newer than the client's current version code.

Right now handleUpdateResponse takes a c_2, returns early unless D_2.a(scope.f()) holds, reads the body as a nullable ReleaseInfo via scope.b().a(a_2(...)), and shows a dialog only when versionCode is greater than the literal 1003. These names are unclear, but the sibling fetch helpers and the request code in the network package use the same pattern over the Ktor client. So I can express the same steps with HttpResponse: scope.status.isSuccess() for the status check, and scope.call.bodyNullable(TypeInfo(ReleaseInfo::class, type)) for the body. The same swap applies in readTitleResponse, handleFetchResponse, fetchDataInlined, and commonSafeRequest, which builds an HttpRequestBuilder and runs an HttpStatement. That way callers pass an HttpResponse all the way through.

For the threshold I compare against AbstractViewModelKt.CLIENT_VERSION_CODE and not a literal. I still need to check that this constant exists and holds the current client version code. Copying 1003 into another spot would just move the staleness problem somewhere else.

The behavior must stay the same. A failed status still returns with no message. A null body still shows no dialog. An equal or lower version code shows nothing, and the comparison stays strictly greater-than. Tests should cover four cases: a non-success status shows no dialog, a null body shows none, a code equal to the client code shows none, and a code one above it shows the update dialog.